The test helper that waits for background threads to post work to the main thread is private to the add-card fragment tests. The new quick pay sheet tests need the same wait. Rather than copy it, the wait should be shared from one place that all checkout UI tests can use.

Right now AddCardFragmentTest has its own private waitFor. It polls a condition up to 100 times. Each time the condition is false it sleeps 20 ms and then idles the main looper. I am adding a QuickPayBottomSheetTest that has to wait for a payment state's screen to appear over the host. That is the same kind of wait, so I don't want a second copy that could drift apart from the first. CheckoutActivityTest's companion object already holds the shared helpers that both test classes import, such as idle and openCheckout. So I move waitFor there unchanged and import it in the add-card test. Its call sites keep the same name and signature.

The behaviour has to stay exactly the same: the 100 tries, the 20 ms sleep, and idling after each sleep. Existing card tests that depend on that timing should then pass untouched. The companion object is also where start and quickPayRows go for the quick pay flow. The add-card tests themselves need no other edits for this step.